In the goods SKU/standard list, the stock line sometimes stays hidden in edit mode. After a row has been shown in non-edit mode (market price, no stock), rows in edit mode can lose their stock count. Edit mode should always show the stock next to the sale price.

Right now, when editMode2 is true, the adapter sets the sale price text and sets the tv_repertory text to the stock from getShowStockNum(). It never touches the view's visibility. The else branch shows the market price and calls setGone(R.id.tv_repertory, true). Adapters recycle holders, so a holder that went through the non-edit path keeps tv_repertory gone. If that holder is later bound with editMode2 true, the stock text gets updated but stays invisible. The same thing happens whenever the mode flips and the list rebinds existing rows.

The fix is for the edit branch to set visibility itself with setGone(R.id.tv_repertory, false), mirroring the else branch, so each bind fully decides the state of the view. I prefer this to resetting visibility at the top of the bind method because it keeps each mode's state next to its text. A test, or a manual check, should bind a row in non-edit mode, then switch to edit mode, and confirm the stock line is visible with the correct count.